When a chat push arrives while the app is not running, the worker logs in with the kept session, but the chat side is never started. The chat then cannot fetch its news or show the message notification. Chat pushes should work from the background in this case too.

Right now doWork maps the input data to a PushMessage and calls backgroundFastLoginUseCase without using its result. For a ChatPushMessage it then calls pushReceivedUseCase and builds the notification data. The login only brings up the SDK session. Nothing starts chat, so when the process was woken just for this push, there is probably no initialised chat to fetch news from. The fix is to keep the session the login returns and pass it to initialiseMegaChatUseCase before pushReceivedUseCase. The session has to come back as a value, so backgroundFastLoginUseCase probably needs to change its return type, and initialiseMegaChatUseCase must be injected into the worker. I update the class doc to match.

I start chat only in the chat branch and not before the `when`, because an alerts push only needs the SDK to retry its connections. The chat use case should be a no-op when chat is already running, or when the app is already logged in. I still need to check how it handles that case, and what session value the login returns when the app is already logged in. Tests should check that a chat push calls initialiseMegaChatUseCase with the returned session before pushReceivedUseCase, and that an alerts push never calls it.